The composable lambda classes depend on project-local function interfaces and a project-local lambda base class (ContentFunction, ComposableRenderer, Action, Function0..2 in the functions and app.function packages, ComposableLambdaBase). These duplicate the standard Kotlin function types, so callers that pass ordinary Kotlin lambdas do not line up with the casts and signatures. The classes, including ComposeFactory, should use the Kotlin runtime's function interfaces and lambda base class, with unchanged behaviour.

ComposeFactory extends ComposableLambdaBase and implements ContentFunction. The comment calls it a three-argument lambda, so ContentFunction probably maps to Kotlin's Function3. In the span-style branch it casts `second` to ComposableRenderer to get a font-family resolver. That resolver is later given a family, weight, style and synthesis, so it fits Function4. Sibling classes change the same way: Action maps to Function1, ContentFunction to Function3, BaseFunction to kotlin.Function, and ComposableLambdaBase to kotlin.jvm.internal.Lambda. Each local interface has a direct standard counterpart of the same arity. Swapping the types one for one keeps every branch's behaviour. I prefer this to adding adapter wrappers around the local types, because wrappers would keep both hierarchies in use. If one object fails a cast, a mismatched value raises ClassCastException in render, as the comments describe.

Every class that constructs these lambdas or receives them must agree on the new types, and the other shown classes change together. I still need to check that the remaining users of functions.* and app.function.* in the project are migrated. I also need to check that nothing relies on ComposableLambdaBase-specific members before it can go. Lambda needs an arity in its constructor, so the super call in ComposeFactory must pass 3. A test should render each kind/index with correctly typed captured values and confirm that no cast fails. That includes the font-resolver branch with a Function4.